The sign-up screen no longer builds against the current language helpers. SignUpActivity still calls Java-style getter and setter methods for the language names, the language aliases and the stored language preference, but those are now reached as Kotlin properties. Other screens already use that form. The sign-up screen should compile again and keep working exactly as it does now.

SignUpActivity fills the language spinner from LanguageUtil.getNamesArray(). It preselects the entry matching Preferences.prefObject.Language().getLanguage(). On selection it takes the alias at that position from getAliasesArray() and stores it with setLanguage(). signUp also reads the stored language through getLanguage(). Elsewhere, AppMain and SettingsFragment already use Language().language, and LanguageUtil's arrays are being read as aliasesArray in AppMain and MainActivity. So the accessors are Kotlin properties now, and this activity is the one still using the old call form.

The fix is to switch each call site here to property syntax: namesArray, aliasesArray, and a get/set through language. It is tempting to add explicit getter functions alongside the properties, the way Preferences gains getPrefObject() with @JvmField. That shim exists for Kotlin callers that still use the getter form, though, such as BrowseViewModel and PlayerModeFragment. For Kotlin callers, plain property access is the right form, and the extra functions would only be clutter. Behaviour should not change. The spinner index still maps into aliasesArray, so this depends on namesArray and aliasesArray keeping the same order, and I should confirm LanguageUtil keeps them aligned. Other Kotlin call sites still using the old getters probably need the same edit. A test should check that the spinner preselects the stored language, that choosing an entry stores the matching alias, and that signUp receives the stored alias.